The lounge access view still calls the old static start helpers on AsBookingDetailsActivity and PrebookingActivity, which no longer match how those screens are meant to be opened. Tapping lounge entries must keep opening booking details and prebooking as before, using the current entry points.

Right now the lounge view dismisses its dialog and, if the result carries a payload, calls AsBookingDetailsActivity.start with the view's context, the payload and "99". The prebooking path fills the item with the result timestamp, timeZone and descList, then calls PrebookingActivity.start. The activities' static helpers are being renamed to launch, in step with similar renames elsewhere: AppRatingDialogFragment.newInstance, CreditCardFillInSuccessActivity.putIssueExtras, and the MfaCodeActivity result getters. So these two call sites have to follow. The launch definitions themselves still need a look to confirm they take the same arguments in the same order.

I also pass context2 instead of context. Why this name exists is unclear, so I need to check that it refers to a context that can start an activity from inside this view. Behaviour must not change. A null payload still closes the dialog without opening a screen, and the dismissal still comes first. A test should check three things: a payload opens booking details with "99", a null payload opens nothing, and prebooking receives the item with its timestamp, timeZone and descList set.